Some local variable and parameter names in the utility class say nothing about what they hold. In `getValue`, `defaultObject` is really a fallback string. In `getBackgroundLight`, `modelInt` really holds screen brightness. Readers have to trace the code to work this out. Rename them so each name states its contents, with no change in behavior.

`getValue` casts a non-null object to String and otherwise returns the second argument. That argument is named `defaultObject` and the local is named `resultObject`, even though both are plain strings. `getBackgroundLight` reads `Settings.System.SCREEN_BRIGHTNESS` through the context's content resolver into `modelInt`. It falls back to -1 on any exception. "modelInt" suggests a device model rather than a brightness level. I'm renaming to `defaultValue`/`result` and `brightness`.

I'm not restructuring `getValue` into a ternary or changing the cast, because this is a pure rename. The unchecked cast and the -1 sentinel stay exactly as they are. Parameter names are not part of Java's call signature, so callers need no edits.

There is no new behavior to test. Existing tests, if any, should still pass, for example:
- `getValue(null, "x")` returns "x".
- `getValue("y", "x")` returns "y".
- `getBackgroundLight` returns -1 when the settings read throws.